The game loop test carries its own polling wait for engine output: a hand-rolled loop with a deadline and sleeps. Other tests driving the same engine host need the same wait, so it should live with the shared test host, behave identically everywhere, and keep the failure message.

Right now the private await in GameLoopTest sets a deadline 5000 ms ahead. Until EngineRecord.lines() contains the wanted line, it asserts that the deadline has not passed, failing with "engine never got " plus the line, and then calls SystemClock.sleep(10). That is test plumbing copied into one class. GameHost is already the shared place for starting the activity and placing game files. It also pulls in ShadowLooper, so it is probably the better home for a wait that might need to run the main looper. I will give GameHost a static await(line) that returns a boolean and leave the assertTrue in the test. That way the message still names the missing line, and other callers can decide how to fail. Throwing inside the helper is the alternative, but it would tie every caller to one message.

After the move, I need to check whether SystemClock and EngineRecord are still used in GameLoopTest, or whether their imports go stale. While I am in GameHost, place() can drop its private write helper and its FileOutputStream try/finally in favour of Files.write. The bytes stay the same: game.xml is written as UTF-8 and .loadmain is written empty. The existing test should still pass for a line the engine emits. A line the engine never emits should still fail with the "engine never got" message once the timeout runs out.